In the base immersive activity, `WindowCompat` is imported under the alias `StatusBarHelper`. The name suggests a project-specific helper, so readers have to trace the import to find out it is the AndroidX class. The code should use the library's own name so readers can tell what it calls at a glance.

`BaseImmersiveActivity` imports `androidx.core.view.WindowCompat` as `StatusBarHelper`. The immersive setup method calls `StatusBarHelper.setDecorFitsSystemWindows(window, false)` before it installs the insets listener that pads the view by the system bar insets. The alias adds nothing. It hides a well-known AndroidX API behind a name that sounds like an in-house utility. It also does not describe the call very well, since the call controls decor fitting and not just the status bar. I could rename the alias to something more accurate, but any alias still leaves the indirection in place, so I'd rather drop it and import `WindowCompat` directly.

The behaviour stays the same: it is the same class and method with the same arguments. The only thing to settle is whether any other reference in this file uses `StatusBarHelper`. Any such reference has to switch to `WindowCompat` or the file won't compile. Other files cannot see a Kotlin import alias, so they are unaffected, even any that declare their own alias. No new test is needed beyond confirming the build succeeds.